The Robolectric test harness (AppRunner) can read text from an activity's views, but it cannot see dialogs or tell which screens the app has navigated to. The login flow reports errors in dialogs and opens the main screen with an intent. Tests need both capabilities so they can check login success, refused credentials and validation prompts.

AppRunner already walks an activity's decor view and collects every text it finds. Dialogs have their own windows, though, so a message like "请输入用户名" never shows up in that walk. Navigation is also invisible: when login succeeds and starts MainActivity, the test has nothing to look at. The login tests I'm writing need to assert on both. I'll add a helper that goes through ShadowDialog.getShownDialogs() and sends each dialog's decor view through the same collect method, so dialog text is gathered the same way as activity text. The result is "every dialog shown so far", not only the dialog on screen. That is fine for contains-style assertions. I'll add a second helper that drains ShadowApplication.getNextStartedActivity() in a loop. Draining consumes the intents, so a second call returns only newer starts.

This consumption matters for callers that poll. The login test accumulates the intents into its own list inside a waitFor predicate, so an intent drained on an earlier poll is still counted. The test should pin down three things: a valid login starts MainActivity, and an empty user name puts the prompt into the dialog texts and sends no login request.